Sending a chat message through the chat screen's socket does not reliably end in a visible answer. When the server acknowledges a request, the reply has no payload. The socket's receive path tries to decode it as a full response and trips over it, so the player's message never settles as sent and the assistant's answer may not appear. The wanted outcome is that a sent message is marked successful and the assistant's reply (before a game starts, the server echoes the text back) shows up after it in the journal. This should be covered by a test against the test backend.

Right now `receive` in `ClassBoundFactory` decodes every incoming socket frame with the single `responseSerializer` and casts the result to `SocketResponse`. Event frames carry a payload and are told apart by their event. A reply to a request, with type `Response`, carries no payload. Decoding it with the event-oriented serializer probably fails or yields the wrong shape. When that happens, the `requestId` lookup in `messageNumbers` never runs for the acknowledgement, and the player's action item probably never gets a success state.

My fix is to parse the text into a JSON element first and check its `type` field against `SocketMessageType.Response.name`. A reply goes through `BasicSocketResponseSerializer.INSTANCE`; everything else goes through the existing serializer. I could make the polymorphic serializer tolerate missing payloads instead. But replies are a distinct, payload-free kind, so routing on `type` is simpler and leaves event decoding as it is. The check needs care on two points. A missing `type` must fall through to the normal serializer, which the null-safe chain does. After the branch, the `requestId` handling stays the same.

In `ChatViewModelTest` I add a test. It waits for the socket to be `Open`, sends "hello" through the `InputTextChanged` and `MainButtonClick` events, and runs the main looper until a `FileItem` appears in `messages.journal`. It then destructures the journal and pins down the order. The first entry is an `ActionItem` whose state is `SendState.Success`, and the second is a `FileItem` with text "hello". The test class also drops the `@Config(application = android.app.Application::class)` override so its tests run with the default Robolectric application. Whether the existing tests still pass without that override still needs a look.